Response handling across the app decides whether a server call succeeded by comparing the returned code against a bare literal 200, repeated in every fragment, activity, dialog and the Base entity's own check. It is easy to mistype, hard to search for, and painful to change if the backend's success code ever moves. We want one shared, named definition of "success" that every response check refers to, with no change in behaviour.

Right now each response handler, including the three in UserTopicTimeFG (deleting a topic, loading the paged TopicJoinList, and the per-position operation), parses a Base with Gson and then tests getCode() == 200 inline. The same literal appears in Base.checkDate, LoginDialog, InformAc, the register and forget-password dialogs, the topic user lists, RadioUserAC and MsgUploadAc, which uses the negated form. Nothing ties these together, so the meaning of 200 as "server said OK" exists only by convention.

I'd rather not add a helper such as an isSuccess() on Base. checkDate already exists but also requires non-null data, which does not fit the delete and report calls whose responses carry no payload. A plain constant in a constants class under com.telvetro.tata.constant is the smallest change that keeps every condition's shape exactly as it is, including the null guard in MsgUploadAc and the != comparison there. ForgetPwdStep0PhoneDialog is unusual: there 200 means the number is not registered, and I keep that branch logic as it is, only swapping the literal, since it still compares against the same server code.

Every affected file needs the new import alongside the literal swap, and I still need to search the rest of the project for any leftover "== 200" on getCode() so nothing is missed. Behaviour must not change, so a test should check that the constant equals 200 and that a Base with code 200 and non-null data passes checkDate while another code fails it.